Each picture should be tied to the location where it was taken, but the capture screen records none, and nothing in the picture handling knows a location. The object that saves or hands over the JPEG is not built per shot, and the postview step only logs its timing and passes its data straight on. Every shot should arrive with its own location, the postview should only report its timing, and saving and handover should behave as they do now.

Today JpegCallbackImpl does all the picture work. It returns early when activity.paused is set, records snapshotTime and jpegData, and lets the subclass claim the data through handleJpegData with switcherChecked. Otherwise it writes a timestamp-named .jpg into the getCurrentMode folder, passes it on as a file:// URI through handleMessage, and calls onResumeCamera. PostviewCallback logs the time from shutter to postview and forwards its data to an optional next callback. Because the JPEG handler is not created per shot, it has nowhere to hold the location of that shot, and the forwarding probably mixes postview data into the picture path if next is wired to the handler.

I want to swap the two roles instead of bolting a location field onto JpegCallbackImpl and keeping the chain. PostviewCallback becomes the final picture callback, built for each shot with a Location instead of a next callback, and takes over the save-and-handover body unchanged, logging under its own tag. JpegCallbackImpl keeps only the shutter-to-postview timing log. The existing branches must survive: a paused activity does nothing, a claimed JPEG returns without resuming, a null folder skips the save but still resumes, and a failed write is logged and then resumes. The place that calls takePicture has to put the two callbacks in their new slots and supply the location. What reads the stored location still needs a look. A test should check that one shutter click ends in exactly one handover, whether recognition, a new-contact result or a batch card, and the CaptureFlowTest shoot helpers change with it.